The search-and-filter bar for the participant list still uses the old lowercase names for the shared theme colours (cyanPrimary, darkCard, greenAccent, white40, yellowLogo). The new login, home and raffle-detail screens use the capitalised names (CyanPrimary, DarkCard, GreenAccent, White40, YellowLogo), which follow the usual Compose convention for top-level colour constants. Please update this section to use the capitalised names too. The theme should have one spelling per colour, the code should build, and the bar should look exactly as it does now.

SearchAndFilterSection is a stateless composable. The caller passes in searchQuery and filterType and gets change callbacks back. It draws an OutlinedTextField with a placeholder, a search icon, and a clear icon that appears only when searchQuery is not empty. Below that is a "Filtrar por:" label and three FilterChips for FilterType.ALL, PAID and PENDING, then a "Limpiar filtros" button wired to onClearFilters. Every colour it uses beyond Color.White comes from five imports out of com.zentaren.presentation.theme, all lowerCamel: cyanPrimary, darkCard, greenAccent, white40 and yellowLogo.

The new screens added with this work import the same palette from the same package under PascalCase names: CyanPrimary, DarkCard, GreenAccent, White40 and YellowLogo, plus others such as DarkBg, BorderColor and ErrorRed. So the theme now exposes the capitalised identifiers. If I leave the old spellings here, this file either fails to compile because the lowercase vals no longer exist, or the project ends up with two names for each colour. Either result is wrong. Compose code generally capitalises top-level Color constants in the same style as Color.White, so the capitalised form is the one to standardise on.

I could keep the lowercase names alive in the theme as deprecated aliases, or use import aliases here that map the new names back to the old ones. I reject both. Aliases double the public surface of the theme and put off the cleanup. Import aliases would hide the mismatch from anyone reading this file against the new screens. A direct rename of the imports and every use site is purely mechanical and leaves one spelling across the codebase.

The rename must not change any behaviour or appearance. Each colour keeps its role:
- The text field's focused border, cursor and focused leading icon stay CyanPrimary. The unfocused border, placeholder and icons stay White40.
- Each chip keeps DarkCard as its container, White40 as its unselected border, and its own accent at 0.3f alpha for the selected container. That accent is cyan for Todos, green for Pagados and yellow for Pendientes.
- The clear button keeps a DarkCard container with CyanPrimary content and tint.

The `.copy(alpha = 0.3f)` calls simply move onto the renamed values. Color.White for labels and the fully qualified TextStyle stay as they are. I have to catch every occurrence, including the one inside the clear icon's tint and the "Filtrar por:" text colour. A single missed use would still reference a name that probably no longer resolves.

Beyond this file, the theme definitions themselves need a check that all five capitalised names exist with the same values the lowercase ones had. Any other screen or component still importing lowerCamel colour names needs the same treatment. I haven't confirmed which other files those are, so a project-wide search for the old identifiers is the way to find them. The theme's own composable, if it references these vals, probably needs updating as well.

For verification, the main guarantee is that the module compiles with no leftover lowercase theme imports. Because nothing visual should change, a useful test would render SearchAndFilterSection with each FilterType selected. It would check that the selected chip still gets the matching accent colour, and that the clear icon and "Limpiar filtros" button appear only under the conditions the caller controls. A screenshot comparison, if the project has that set up, would pin down that the rename left the palette untouched.